In the update test and the other mine-module tests, clicks fire straight away. Main-looper work that is already due, such as server replies and posted messages, has not yet run when they fire. This can make tests flaky. A tap should behave like a real user's tap: pending work is handled first, then the view is clicked.

Right now the update test waits for the UpdateDialog, checks the tv_version text, and then calls performClick on tv_submit directly. The same pattern of direct performClick shows up across the mine tests and inside MineSteps helpers such as mainOnMineTab, open and clickText. Under Robolectric, main-looper messages that are due by then, like a pending network callback or a posted state change, are probably not drained before the click. So the view may act on stale state. A real user could never tap before those had run.

I'll add a single helper, MineSteps.tap, that idles the main looper and then clicks. Every test can then share the same semantics instead of sprinkling idleMainLooper calls around. In this file I'll import it statically and use it for the submit button. The test should still pin down that the dialog shows "v2.0" and that submitting starts the expected Intent.